On the live TV screen, tapping the toolbar action while a channel is playing only brings up the channel overlay on the embedded player instead of switching playback to fullscreen. Users expect that tap to open the channel fullscreen, with its fullscreen controls.

Today, when `playerController.player` is not null, the click handler builds a fresh `LiveChannelController`. It passes the activity, `playerController`, `viewModel`, `binding.playerLayout`, a `FragmentEventConsumer` of kind 2, three `DelayedAction`s (kinds 0, 1 and 2), null and false. It then calls `show()` and `updateVisibility()`. `show()` only displays the overlay in place, so the tap never reaches fullscreen. I think `playerLayout` is also the wrong view to hand the controller if it is going to take the player fullscreen. `playerBox` is probably the container that actually holds the video surface, so that is what the controller should move and resize.

I'll keep the existing pattern of building a new controller on each tap, since the comment says a new overlay replaces any earlier one. I'll keep the other arguments the same, pass `playerBox`, and call the controller's `enterFullscreen()` rather than adding separate fullscreen handling in the fragment. `updateVisibility()` still has to run afterwards so the fragment reflects the new state. I still need to check that the binding has `playerBox` and that `LiveChannelController` exposes `enterFullscreen`. A test should check three things: a tap with a non-null player ends in fullscreen with `updateVisibility()` called; repeated taps replace `playerOverlay` instead of stacking overlays; and a tap with no player never builds a controller.